The banner ad in the free collage screen is driven through the methods a(adRequest), a() and b(). These names say nothing about what happens to the ad. Readers have to guess which one loads, destroys or pauses the banner. The calls should read as plain load, destroy and pause.

In this activity, when isNetworkAvailable() is true, the code shows adContainer, builds an AdRequest through AdRequest.AdRequestBuilder and passes it to bannerAd.a(adRequest). onDestroy calls bannerAd.a() when bannerAd is not null, and onPause calls bannerAd.b() under the same null check. Telling apart the no-argument a() from a(adRequest) depends only on arity, which makes mistakes easy. The same pattern appears in the collage frame, share and multi-photo selector activities. I'll switch all of them to loadAd, destroy and pause so the screens stay consistent.

The null checks stay as they are. The ordering also stays: each ad call happens before super.onPause and super.onDestroy. Whether the banner view type exposes loadAd, destroy and pause under those names still needs a look before I build. If it doesn't, the rename goes there too. A test should confirm that a request is loaded only when the network is available, and that pause and destroy reach the banner during the lifecycle.